Binding a settings item row can fail: the binding insists on a separate action-text view under its own ID and throws "Missing required view with ID" when the layout has no such view. That check probably does not match the current layout. The binding should bind cleanly against the views the row actually has, and code that reads the row's action text should get the text view that is already bound. Screens that use this row must stop failing when they bind it.

Today SettingsItemBinding holds two text fields that overlap. One is infoText, filled from a view that bind already looks up. The other is actionText, a separate field filled from an extra lookup of R.id.action_text. That lookup is required, so if the layout lacks that ID the labelled block breaks out and bind throws a NullPointerException naming the missing resource. The constructor also takes an extra trailing TextView only to fill that second field. The cause is probably that the row's layout has only the one text view, and the binding still expects a second one. My fix is to drop the action_text lookup and the extra constructor parameter, and to expose the view that is already bound under the name actionText instead of infoText. The other option is to keep both fields and make action_text optional. That would leave a field that can be null on a @NonNull declaration, and two names for what is really one text slot.

Related bindings such as TextOnlyBinding, SideBarListBinding, FragmentRecyclerBinding and ItemCardBinding get the same clean-up of stray required lookups. Any caller that reads infoText, or that builds SettingsItemBinding with the old argument list, has to be updated, and that still needs a look across the project. The LinearLayout cast and the missing-ID error path stay as they are. A test should inflate the real settings item layout, call bind without an exception, and check that actionText is the same view the layout holds for that text.